Several classes in this package refer to the Compose composer through unclear short type names such as iJ and bJ rather than androidx.compose.runtime.Composer. That makes the code hard to read and tie to the runtime API. DataStoreUpdateAction should use the real Composer type so its purpose is clear.

DataStoreUpdateAction keeps its composer in a field named store, typed iJ, and takes one of that type in its constructor. invoke() copies the field into a local, temporarily swaps the composer state, calls f0, and restores each swapped field in its own finally, innermost first. Nothing about that logic needs to change. The problem is only that iJ says nothing about what the object is. The related composables are also moving to Composer. There, startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, consume and endRestartGroup are replacing r, M, l, u, y, m and Y. So this class should declare Composer for the field, the constructor parameter and the local in invoke.

I keep the field name store and the constructor argument order as they are, so callers only see a type change. The body still reads composer.L.b_3 and other internal fields. Whether the Composer type exposes those members still needs a look. If it does not, the class probably needs a cast or a different accessor. Every constructor call site also has to pass a Composer. A test should confirm that when f0 throws, the swapped composer fields still end up restored.